When converting an international "00" dialing prefix to "+" form, every "00" in the prefix is replaced, not just the leading one. Country prefixes with "00" in the digits come out wrong, for example "00500" becomes "+5+", which breaks sender phone formatting. Only the leading "00" should change.

The transfer flow rewrites originCountryPrefix with String.replace("00", "+") before passing it to AppUtility.formatPhoneNumber. That replaces every non-overlapping "00", so a prefix such as "00500" becomes "+5+" instead of "+500". The comment above the call claims a second call leaves an already converted prefix alone, but that is false for such prefixes: "+500" would become "+5+". The send-money fragment does the same thing. Its startsWith("00") guard does not help, because replace still touches the later "00" as well.

I'll use replaceFirst("^00", "+") in both places. The anchor limits the change to a leading "00", so running it again on "+500" does nothing, and the comment becomes true once reworded. I could write startsWith plus substring instead, but the anchored regex keeps each site to one line. The guard in the other fragment stays and is now redundant. A test should check that "0033" becomes "+33", "00500" becomes "+500", "+500" stays unchanged, and a prefix with no leading "00" is left as is.